The drawing helpers in this action still cast to and construct the old scope, stroke and outline-drawing types. The rest of the drawing code now uses the renamed equivalents, so this file has to follow or it will not compile. Rendering must stay exactly the same.

One branch of MultiStepAction2 still depends on the old API. It casts its input to SuspendScope before using it with PlayerControls. It then fills an outline with fillColor via DrawUtils.drawOutlineWithColor and strokes it 1dp wide. It builds that stroke as a StrokeSpec from target.toPx(1.0F) and passes it to DrawUtils.drawOutlineWithBrush. Those types are being replaced across the drawing layer. ActionDispatcher4 is moving the same way, from ShaderScope and withShader to LayoutScope and onDrawBehind, so this file has to follow.

I am doing a straight rename and not adding an adapter. The cast becomes EffectScope, the stroke becomes Stroke with the same arguments, and the stroke call becomes OutlineDrawing.drawOutline with the same trailing 52. The fill call stays on DrawUtils. Fill comes before stroke, and the width stays 1dp. I still need to check that Stroke's constructor and drawOutline's parameter order match the old ones, since the meaning of the mask values is unclear. A rendering test should confirm the fill and the 1dp brush stroke come out unchanged.